In the cart, tapping the "select all" checkbox before any cart has loaded (for example on a fresh start while logged out, when the cart only answers 请登录) goes wrong instead of doing nothing. The tap should be a harmless no-op, with the bottom bar left in place.

The select-all handler for cb_cart_all probably works through ConsultationFragment.mRadioAdapter. That is a static field, and it stays null until a cart list has actually been loaded. When the user is logged out, the cart only replies 请登录, so on a fresh start the adapter is probably never set. A click on select-all then reaches a null adapter, most likely throwing, or otherwise disturbing the bottom bar (relative_collect). I want the handler to check for a missing adapter and simply return. I prefer that to building an empty adapter up front: an empty adapter would invent cart state, and it could still toggle the bar or the totals.

Other paths that read mRadioAdapter, such as the delete and settle buttons, probably have the same gap and need a look. The test has to reset the static to null itself, because earlier tests leave it filled. It opens the cart while logged out, clicks select-all, settles, and asserts that relative_collect is still VISIBLE and nothing crashed.